The image loading builder doesn't support a full fluent chain. Calling centerInside() ends the chain because it returns nothing. There is also no way to pass an error placeholder as a Drawable instead of a resource id, or to resize to arbitrary dimensions. Callers need all three so they can configure a load in one expression.

ImageLoaderBuilder wraps a Picasso-style RequestCreator and swaps it out on each configuration call. Most methods, such as setErrorResource, use `= apply { ... }` so they return the builder. centerInside() is declared with a block body, so it returns Unit, and anything chained after it fails to compile. The fix is to make it `= apply` like its neighbours. Its body stays the same, including the fixed 1000 by 1000 resize before centerInside(). I'll check that centerCrop above follows the same style.

For the missing options I'm adding error(drawable) and resize(width, height) as thin pass-throughs to requestCreator. I'm not folding them into setErrorResource or centerInside, because those already carry fixed semantics. One thing to watch: a call to resize after centerInside will probably override the 1000 by 1000 bounds. Call sites in other files that want these options probably still need updating. A test should check that every method returns the same builder instance and that the wrapped creator receives the matching error and resize calls.